When the video interstitial finishes caching, its callback shows whatever ad the activity's field holds at that moment, not the ad that actually finished caching. If the field is replaced or cleared first, the wrong ad shows or the app crashes. Each cache callback should show its own ad.

The ad is probably created just above and stored in mInterstitialVideoAd. The anonymous MediaListener is then registered before loadVideoAd. When onVideoCached fires, it reads mInterstitialVideoAd again and calls showVideoAd on it with AppActivity.activity. Caching is asynchronous, so that field read happens later. If show runs again in the meantime, a newer instance may sit in the field, so the older callback plays an ad that may not be ready. If something nulls the field, the callback throws.

I could guard the field with a null check inside the callback. That still picks up the wrong instance when the field has been replaced. Instead I'll copy the field into a final local right after the ad is created and have the listener use that local. Then each listener is bound to its own ad.

The cached-then-show behaviour stays as the comments describe it. The other video interstitial class has the same pattern and needs the same fix. Any close or destroy path that clears the field probably still needs a look. A test should call show twice before the first cache callback and check that each callback shows its own instance. It should also check that clearing the field before caching completes causes no crash.